The text helpers in ExportUtilsKt are named BodyText and InfoTitle, which does not say that they render the body and title of a dialog. Their names should describe that dialog role, so callers such as the error action handler make clear what they draw, and every call site must use the new names.

ErrorActionHandler is a Function2 that switches on a case number and renders $message with a different composable text helper in each branch. Case 4 calls ExportUtilsKt.BodyText and case 5 calls ExportUtilsKt.InfoTitle. Each passes composer and ComposeUtils.updateChangedFlags($$changed | 1) and returns Unit.INSTANCE. These names don't match their purpose, which is to render a dialog's body and title, so I'm renaming them to dialogBody and dialogTitle. A thin alias that keeps the old names would leave two names for the same thing, so I'm changing the call sites directly.

Here the only change is the two call targets. The arguments, the changed-flag handling and the other cases (showErrorText in case 3 and captionText in case 6) stay the same. The helpers themselves in ExportUtilsKt have to be renamed, and I still need to search for any other callers of BodyText or InfoTitle so nothing breaks at compile time. A test should check that cases 4 and 5 still render $message exactly as before.